The guide screen opens a raw resource stream for each guide image, decodes it into a bitmap and never closes the stream. Every launch of the screen leaks one stream per image. The streams should always be released, including when decoding fails, without changing which images are shown.

In the loop over resIds, I call getResources().openRawResource(resId) and hand the stream to BitmapFactory.decodeStream with RGB_565 options. The result goes into bitmaps, which is later passed to adapter.addBitmaps. Nothing closes the InputStream afterwards. That holds a file handle for each image until garbage collection gets to it, and that matters on a screen that may be opened repeatedly.

I'll wrap the decode and add in try/finally and close the stream in the finally block. That way an exception thrown from decodeStream still releases the handle. close() declares IOException, but there is nothing useful to do with it here, so I'll swallow it; that needs an import of java.io.IOException. I'm not using try-with-resources because it probably depends on the project's minimum API level, and the explicit finally works everywhere. A null bitmap from decodeStream is still added to the list as before. Whether the adapter copes with that is a separate question I'm leaving alone. A test should check that the guide still shows the same images.